The welcome-back dialog crashes when it opens if no "today" record has been stored yet, for example on a fresh install or after data is cleared. The dialog should still show normally in that case instead of taking the app down.

In `onViewCreated`, `WelcomeBackDialog` loads the first record from `AppConfigs.getTodayRepository()` and right away stores a `WelcomeBackModel` whose `showWelcomeLastDay` is `todayModel?.today!!`. The safe call doesn't help. When `findFirst()` returns null, the `!!` turns that null into a NullPointerException before the binding and click listeners are set up, so the dialog never appears. The root cause is treating a missing today record as impossible.

I'll wrap the write to the welcome-back repository in a null check on `todayModel`. With no record, the write is skipped and the rest of the method runs unchanged. I won't invent a fallback date, because that could store a misleading "last shown" day. `today!!` is left as it is, since a record that exists but has a null `today` is a separate question I'm not settling here. A test should open the dialog with an empty today repository, check that it renders and that nothing is written, and check that the write still happens when a record is present.